Screens in both the map and plain activities ask for a waiting dialog by id (1001 through 1008) while they load, search for gas stations or stores, find the location, schedule an appointment or save service records. Nothing builds these dialogs, so the user gets no feedback, or the request fails. Each id should show its own cancelable spinner with a fitting message. Separately, decoding a screen-sized bitmap from resources should work rather than fail on its first size check.

The screens call showDialog with the ids 1001 to 1008, but neither CustomActivity nor CustomMapActivity overrides onCreateDialog, so the framework has nothing to build. Both activities already delegate shared behaviour to ScreenSupport, so I put the id-to-message table there once, in a method that returns an indeterminate, cancelable ProgressDialog built on getTopContext(). It returns null for any id it does not know; 1004 has no message, so it falls through too. Each activity overrides onCreateDialog, uses the helper's dialog when there is one, and otherwise defers to super. This keeps any other dialog ids the activities may use working. A test should check that each listed id gives a dialog with its exact message, cancelable and indeterminate, and that an unlisted id such as 1004 gives null.

In decodeBitmapWithGiveSizeFromResource, a fresh BitmapFactory.Options starts with inSampleSize at 0. The loop condition divides bounds.outWidth by inSampleSize * 2 before the body's Math.max(1, …) ever runs, so when the screen width is positive the first check divides by zero. Setting inSampleSize to 1 before the loop fixes this, and the body can then just double it. A test should decode an image much wider than the screen and check that the sample size is a power of two. Another test should use a width of 0 or less and check that the loop is skipped and the sample size stays 1.